Kotlin code reaches the application singleton in several ways: `ApplicationLoader.getInstance()`, `ApplicationLoader.instance` and `ApplicationLoader.getAppContext()`. We want one consistent, idiomatic property-style access everywhere, so call sites read naturally from Kotlin and don't drift between styles.

In this video-player track-selection closure, both branches call `ApplicationLoader.getInstance()`. They pass the result as the context to `setPreferredTextLanguageAndRoleFlagsToCaptioningManagerSettings` and, in the first branch, to `setViewportSizeToPhysicalDisplaySize`. Other files do the same job through `getAppContext()` or `instance`. The mix probably comes from `ApplicationLoader` exposing Java-style accessors. I'm standardising on two Kotlin properties: `ApplicationLoader.app` where the loader object itself is needed (uploadDeviceInfo, Paper.init, getSystemService, user agent) and `ApplicationLoader.appContext` where only a Context is wanted.

Here both uses need the loader as a Context, so `app` fits. Behaviour shouldn't change as long as `app` returns the same instance `getInstance()` did. I still need to check how `ApplicationLoader` itself defines these properties. Every remaining caller has to move over too, including Java callers, which would see generated getters. Since the change is mechanical, a clean build plus a quick subtitle-track switch in the player is enough to confirm it.